EventMessage's API has numbered variants (post3, post4, post5, register2, unregister2) whose names say nothing about what they do. Callers such as the network status broadcasts are hard to read and easy to get wrong. The bus should expose plainly named entry points, and every caller should use them.

Right now the network status manager announces connectivity changes through EventMessage.post5. It posts 38 when wifi connects, 40 when mobile connects, and 39 when there is no connection. Event 39 is posted from two places: the default branch of the type switch, and the branch for when no active connection exists. The numeric suffix gives no hint of what post5 does or how it differs from post3 or post4. The same pattern runs through the rest of the project: register2/unregister2 in activities, post3 in download code, and post4 for the payment result. I'm moving EventMessage to plain names, so each call site in this class becomes EventMessage.post with the same event code and the same null payload. The codes, the ordering relative to reset(), and the connectHandled handling all stay exactly as they are.

A rename touches callers in many files at once, and any missed call site fails to compile. That makes the compiler a usable checklist. Elsewhere post3 becomes postMessage and post4 becomes a three-argument post. I need to check that post with a null second argument still resolves to the intended overload and isn't ambiguous. A test should confirm that subscribers still receive 38, 39 and 40 for the matching connectivity states.